Ad placement and switch keys such as "tab_inter_ad", "show_details_inter_ad", "tools_inter_ad", "home_inter_ad", "tools_banner_ad", "lv_evaluate_inter" and "flag_secure" are typed as raw strings in many activities and fragments. One typo silently breaks an ad slot or switch. These keys should live in one shared place so every call site refers to the same value.

Right now NewMainActivity passes the literal "tab_inter_ad" to showInterstitialAd in each of its four tab branches. The same pattern shows up elsewhere. The detail screens pass "show_details_inter_ad", VestHomeFragment uses "home_inter_ad" and "tools_banner_ad" and checks the "lv_evaluate_inter" switch, and the three base fragment classes read "flag_secure". Nothing ties these copies together. A misspelling would compile, and an ad would quietly never show. Renaming a key means hunting down every copy.

I'll add a single constants holder, AdConstants, in the data.constant package. It gets one named constant per key, and each call site imports it. I'm doing this in one sweep rather than giving each class its own private constants, because several keys are shared across screens. The string values must stay exactly as they are today, since the remote config and the ad backend match on them. That means behaviour should not change at all.

Odd usages stay as they are. For example, "tools_banner_ad" is passed to showInterstitialAd, and I keep it that way. A test or quick check should confirm that each constant equals its old literal.